The job tests repeat the same small helpers in several places. ScheduleSeed, AccountJobTest and StudentJobTest each keep their own copy of the table-row builder. Each also has its own way of saving the logged-in session, of tapping views and list rows, of reading text and of turning pickers. The code that seeds a store with its owner as first staff member is written out twice. The copies have already drifted, and every new area's tests would add another one. The helpers should live once, in a place every area's tests can reach. ScheduleSeed should keep only the seed rows it stores.

Today ScheduleSeed mixes two jobs. It stores the starting rows for the lesson tests: stores, staff, classes, students and their classes, lessons. It also carries static screen helpers. remember writes cuid, id, token, phone and nickName into the "common" shared preferences, the token from CommonUtil and the rest from a customer map. rows lays out a RecyclerView and collects its visible item views. tap and tapRow click something and idle the main looper. layout does a fixed measure and layout pass. There are two text overloads and a private row builder. AccountJobTest and StudentJobTest carry their own row builders and their own store-plus-owner inserts. AccountJobTest also has its own shared-preferences write and a pick helper for NumberPicker wheels. So the same thing exists three times, and the copies differ: remember fills id from cuid, while AccountJobTest fills it from the customer's id.

All of these classes already extend or sit beside JobTest, which every area's tests inherit. That makes JobTest the natural single home. Making ScheduleSeed a shared utility instead would tie account and student tests to lesson seeding. JobTest also already owns the server and waitFor, which the picker helper needs. So row becomes a public static method on JobTest, and ScheduleSeed static-imports it. The screen helpers move there as protected statics. The session write becomes rememberLogin, which reads CommonUtil's current fields rather than a customer map. That way it matches whatever loggedIn leaves there and does not need a map that may lack a key. A storeWithOwner helper takes owner, store name and extra keys for each table. It returns the staff row so callers can read storeId. The two ownStore variants then pass only what differs: address, categories and audit status for the store, and roles and mainStore for the staff.

There are edge cases. staffId was made with Integer.parseInt in one copy and Integer.valueOf in the other. Both give the same value once boxed into the map, so the shared helper can use valueOf. Extra keys are put in after the shared ones, so they override. A caller that passes "storeId" in its staff keys would break the link, so I keep the shared keys minimal. rememberLogin now depends on CommonUtil having been filled by loggedIn first. That holds in savedLogin, but callers of the old ScheduleSeed.remember need a check that they log in before saving.

ScheduleSeed loses its Android imports, CommonUtil, ArrayList, LinkedHashMap and List. It keeps LocalDate and Map. Its doc comment drops the mention of screen helpers. Every test that called ScheduleSeed.remember, rows, tap, tapRow or text must switch to the inherited JobTest versions. Tests that used AccountJobTest.pick need the same switch. I need to grep the lesson and account tests for these call sites.

No new test is needed for a refactor like this. The check is that the existing job tests compile and pass unchanged in behaviour. Above all, MainActivity must still read the saved session, and the stores seeded through the shared helper must still come back with the same audit status, roles and mainStore values.